The countdown styling class has meaningless field and setter names (sizeA, colorA, enabledB and so on). Anyone reading or extending it has to trace each one into the background info to learn what it controls. The names should say what each setting does, without changing how the countdown looks.

Today CountdownConfig.TextStyleBuilder holds the time-background settings under opaque names. CountdownView maps them one by one into DynamicConfig.BackgroundInfo: colorA becomes the colour, sizeA the size, sizeB the radius, enabledA the division line flag, and so on. The class is not a text style at all. It only ever feeds the background info, so I am renaming the class to TimeBackground and each field and setter after the BackgroundInfo property it feeds. The ConfigBuilder field is renamed too, from colorStyle to timeBackground. I am not reworking the class beyond the names, because the point is readability with identical behaviour.

Every caller has to follow. That means CountdownView's mapping, the hasValues check in build(), and both CountdownItemDelegate and ReminderItemDelegate, where timeColor and then timeColorAlt both set the colour. The comments about "colorA" need rewording. The hasValues semantics stay as they are: radius, divisionLineColor, showDivisionLine and showBorder still have no setter. A test should check that the background colour is unchanged, that timeColorAlt still wins when both colours are set, and that the style is still dropped when neither is set.